The 12306 train screens no longer line up with the shared base activity and global configuration they depend on. The way they read the key-value store and the base host URL no longer matches what those shared pieces now expose, so these screens fail to build. The affected screens are passenger deletion, member list, 12306 login and the order-detail check. They should build again and behave exactly as before. They should read the saved 12306 account name and password the same way, and open the same verification web pages with the same query parameters. Nothing a user sees should change.

In this activity, the 12306 account name comes from the key-value store through `getKv().decodeString("account_12306", "")` in three places. Those are the initial passenger list load, the confirm handler of the delete dialog and the refresh button. Two methods build the Verification12306 and VerificationMeesage web-view URLs from `Global.Common.baseHostUrl`. Both access paths appear to be out of step with the shared code. The base activity probably now exposes the store as a Kotlin property `kv`, not a `getKv()` method, and `Global.Common` probably names the host constant `BaseHostUrl`. That still needs a look in those files. If it holds, every call site fails to resolve.

The fix is mechanical. I replace `getKv()` with `kv` and `baseHostUrl` with `BaseHostUrl`. I leave the fallback to an empty string, the `?: ""` guards, the key names and the URL paths and parameters untouched. I could add a `getKv()` shim or an alias for the old constant name in the shared code. That would keep two ways to reach the same thing, and the rest of the codebase apparently uses the new names already. So updating the callers is the cleaner option. The 12306 string key stays a literal here. Pulling it into a constant would widen the change for no functional gain.

The same renames reach beyond this file. Train12306MemberListActivity reads the account in its result handler, its initial load and its refresh, and builds the two verification URLs. Login12306Activity both reads and writes `account_12306` and `password_12306` through the store. TrainOrderDetailCheckObserver builds both URLs. In the login screen, the account list also calls `setLogin_status("0")` on each entry. That becomes a property assignment, `login_status = "0"`, which suggests the account model now exposes that field as a Kotlin property. I should grep the project for any remaining `getKv()` or `baseHostUrl` uses so nothing is left half-migrated.

Behaviour has to stay identical. A missing account name still goes out as an empty string. The delete call still sends the first checked passenger's fields with nulls turned into empty strings. The URLs must come out byte-for-byte the same, keeping `member_id`, `login=1`, `secret_code` and `secret_msg` and the existing misspelling of the VerificationMeesage path. A test should pin down that the built verification URLs start with the configured host and carry those parameters. It should also check that a value encoded under `account_12306` is the one passed to `get12306PassengerList` and `delete12306Passenger`, and that an empty string is passed when nothing is stored.